Every time someone likes a car ad in the list, the adapter creates a brand-new Volley request queue. Each new queue starts its own worker threads and is never shut down, so scrolling and liking repeatedly piles up threads and memory. The adapter should make one queue and reuse it for all of its requests, keeping the KitKat TLS handling and the existing timeout and retry behaviour.

Right now the method that sends the like POST declares `RequestQueue requestQueue` as a local. On KitKat and older it calls `Volley.newRequestQueue(context, (HttpStack) stack)` with a TLS stack, falling back to `HurlStack` if that stack can't be built. On newer versions it calls `Volley.newRequestQueue(context)`. The comment even says a new queue is made for every call. Each queue starts its dispatcher threads and nothing ever stops them, so they leak.

I'll promote `requestQueue` to a private field on `CarAdAdapter` and create it only when it is null, in both branches. Later calls then reuse the same queue. The stack-building code on older versions still runs on every call, but its result is simply unused once the queue exists. I'm leaving that in place for now rather than restructuring the method. I'll update the comment to match. The retry policy stays as it is: 30 s timeout and 0 retries, so a like is never sent twice. The adapter has no lifecycle callback of its own, so stopping the queue here would need the owner to call into the adapter, and that still needs a look. HomeRoomFragment, CarSaleFragment and PostCarSellActivity get the same null-guard, plus an `onDestroy` that calls `stop()`. A test should confirm that two like calls on one adapter go through a single queue instance and that both requests are still dispatched.